Every Robolectric test class in the app repeats the same setup: a companion @BeforeClass that starts the fake Backend, and an @After that stops Koin. The copies are easy to get wrong or forget in new test classes. The backend start and Koin teardown should be declared once and shared by all test classes.

Right now PlansJobsTest, KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and probably other test classes each declare a companion with a @JvmStatic @BeforeClass calling Backend.start(), plus an @After tearDown calling stopKoin(). I will move that pair into one open base class, BackendTest in com.dalmetec, and have each test class extend it. A JUnit rule would also work, but it still needs a field in every class, and a ClassRule needs a static. Inheritance fits better because JUnit runs a superclass's @BeforeClass and @After around the subclass's own methods. The base class's @BeforeClass must still be @JvmStatic in a companion.

In each class I then drop the now-unused imports of After, BeforeClass and stopKoin. Classes that still call Backend directly, such as PlansJobsTest, RewardsJobsTest and HelpTest, keep that import. HelpTest keeps its own After import. AppSession keeps its companion for main. The existing tests pin the behaviour: they should still pass, with Koin stopped after each test.